The title bar setup in the football settings screen, and likewise in the push settings screen, passes a bare `2` as the size unit when setting the title text size. Readers have to know that `2` means scaled pixels. The unit should be clear at a glance, with no change in how the title looks.

Today `FootballSettingsActivity` calls `titleBar.setTitleSize(2, 18)`. The `2` is a unit code, and by Android's convention 2 means sp. So the title is 18sp, but nobody can tell that from the call site. `SocketSettingsActivity` has the same call with the same literal, so I'll treat both together and keep them consistent.

The fix is to use the platform constant `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue` in each file. That constant's value is 2, so the compiled behaviour is identical. This is purely about readability.

I could add a local constant or an sp-only helper on `TitleBar`. But the framework constant is the standard name, `TextView.setTextSize(int, float)` uses the same convention, and it needs nothing new in the title bar library. There isn't much to test beyond confirming the title still renders at 18sp. It's worth a quick look for other `setTitleSize(2, ...)` calls elsewhere.